The Ixsafen status page and its sibling screens still call the design system's old, cryptic API: letter-named dimens like L and I, and StateItem's header argument. The design system now uses descriptive names. These call sites need moving to the new names so the feature builds against the current design system. Layout and content should stay exactly as they are.

IxsafenStatusPage pads its StateItem with AppTheme.dimens.L and passes the heading through a parameter called header. The button at the bottom uses dimens.I for horizontal padding and dimens.L for bottom padding. The design system is renaming these to readable names, so the old references probably no longer resolve. The companion document screen is moving the same way: E becomes small, I becomes medium, the typography token s becomes body, and topbar and loader calls get renamed. From that, L maps to large and I maps to medium. On StateItem, header becomes title.

I'm keeping this a straight rename and not reworking the layout, because every spacing value should stay the same. I still need to check that large and medium give the same sizes as L and I. Other Ixsafen files that use old tokens need the same treatment. A screenshot or preview comparison of the status page would confirm that the padding and the title are unchanged.